The markets list adapter still calls APIs by their old names: the application singleton accessor, the rate's money field, and the touch-area helper. These have been renamed across the app. The adapter needs to use the current names so the module builds again, while the rows keep their prices, change labels and enlarged tap areas.

MarketsAdapter gets its session manager through AndroidApplication.getInstance(). It formats each row's price from marketItem.rate.moneyRate. It widens the change label's tap area by passing changeView and wrapperView to a free-standing expandTouchArea. Other parts of the app are moving to new names, such as getPresenter2 becoming getPresenter and several presenters and view models being renamed. The adapter has to follow that sweep, so I switch to getApplication(), rate.price, and the receiver form changeView.expandTouchArea(wrapperView, padding).

This is a rename only. The price is still passed to MoneyFormatter.formatMoney with equivalentCurrency, and the padding is still padding_16 inside wrapperView. I still need to confirm that rate.price holds the same value and type that moneyRate did, and that the extension keeps the same argument order. Other callers of getInstance, moneyRate and the old helper elsewhere probably need the same update. A row rendering test should check that the formatted price and the tappable change area stay as they are.